The app crashes when a native ad finishes loading after the user has left the theme screen. requireActivity() throws once the fragment is detached. A late ad should be handled quietly and kept cached so it can be shown the next time the screen resumes.

The native ad callback in FragmentAdListener stores the delivered ad in AppUtils.nativeAd. It then fills the view, swaps the view into relativeLayout, calls AppUtils.loadNativeAd(themeFragment.requireActivity()) and sets adShown. Ad loading is asynchronous, so the callback can arrive after the fragment has been detached. At that point requireActivity() throws IllegalStateException, and the existing comment already warns about this.

My fix is an early return when themeFragment.getActivity() is null. I put it right after the ad is assigned to AppUtils.nativeAd, so the ad stays cached for the next resume. It also runs before any view work or preloading. I could guard only the requireActivity() call, but then the ad would be added to a detached layout and adShown would be set on a fragment that showed nothing. Returning early leaves adShown false, which is probably what lets the resume path retry. I should still check how the resume path reads AppUtils.nativeAd and adShown. A test should deliver an ad to a detached fragment and assert three things: nothing throws, adShown stays false, and the ad is cached.